The search screen and its helpers refer to the protocol classes in altelor.v1 as members of outer holders: Types.User, Types.Message, Types.ServerPreview, Messages.SearchMessagesRequest and Messages.MessageSearchResult. Those references probably no longer match how the classes are exposed, so this code fails to build along with the other screens that use the same references. The search code should again refer to the classes under the names they actually have. Search behaviour must not change: people, server and message results, the message filters, and how tapping a result opens it.

Today the search code imports the holders altelor.v1.Messages and altelor.v1.Types and reaches every protocol type through them. Types.ServerPreview is the parameter type of serverPreviewRow. Types.User and Types.ServerPreview are the element types of the userMatch, people and serverResults state holders. Types.Message appears in messageResults, in the openMessage and messageRow lambda types, and in the return type of searchMessages. searchMessages also builds Messages.SearchMessagesRequest and parses the reply with Messages.MessageSearchResult.parseFrom. None of this logic is wrong. Only the way the types are named needs to change.

The cause is probably that the message classes in altelor.v1 are top-level classes whose simple names contain a dollar sign, such as Types$Message. They are not nested classes of a Types class. A dotted reference like Types.Message then has nothing to resolve against. Kotlin can name such a class only inside backticks, so each class has to be imported on its own, as `Types$Message` and so on, and every use has to be written the same way. I find it unclear why the classes carry these names. I do not need to answer that to make the references resolve.

One alternative is a shared file of typealiases, for example Message for `Types$Message`, so that call sites keep short names. That adds an indirection that every reader has to look up. The other files that change alongside this one import the backticked names directly: the settings screen, the dispatch classes, the story media resolver and the account loader. Doing the same here keeps the project consistent. A wildcard import of altelor.v1 would not help either, because the dotted holder form would still fail. So I replace the two holder imports with five explicit ones: `Messages$MessageSearchResult`, `Messages$SearchMessagesRequest`, `Types$Message`, `Types$ServerPreview` and `Types$User`.

Some spots need care. The backticked name has to stay intact inside generic arguments, including nullable ones such as mutableStateOf<`Types$User`?>. It also appears in List<Pair<`Types$Message`, String?>>?, in plain function types, and in the @Composable function type of messageRow. The static calls newBuilder and parseFrom are reached directly through the backticked class name. Generated accessors such as messagesList, serverId, chatId and id are unaffected, because only the type name changes. The comments about null versus empty message results and about routing in openMessage still describe the code and stay as written.

Every other file that imports Types, Messages or Auth as holders needs the same treatment, and a partial conversion will still fail to build. The files I know about so far use Auth$… types such as NotifyOverride, NotifyOverrideList, TwoFactorCodeRequest and LoginTokenRef, and Types$… types such as Session, NotifySettings, ServerMember, Story and StickerSet. The remaining imports of altelor.v1 still need a look, because I cannot assume this set is complete.

The first check is that the module compiles. Beyond that, a test of searchMessages should confirm three things: the request is still built with the scope cleared, a blank or null query still leaves the query field unset, and the reply parses into the message list. A test of openMessage should confirm that routing still works. A caller-supplied onResult wins. A message from a server the user is in opens that server. Anything else opens its chat, and a null server list counts as not in the server.